The text input fields in the self-remediation entry screens have inconsistent names: storeInformationInput, searchEditText, timeEditText, txNumberInput, tmNumberInput. That makes the screens hard to treat uniformly. The store-information binding's input field should follow one shared naming scheme, like its sibling entry screens.

Today SelfRemediationEnterStoreInformationBinding exposes its ForcedKeyboardEditText as the public final field storeInformationInput. The constructor assigns it from a parameter of the same name, next to locationIcon and label. The sibling bindings for date, time, TX number and TM number each use the enter…EditText style for the same kind of field, so a shared scheme exists. I'm renaming the field to enterStoreEditText to match the enter…EditText pattern the siblings are moving to. I leave the constructor parameter name alone. The field's type, its @NonNull annotation and the label field stay as they are.

This is a rename of a public field, so every reader of binding.storeInformationInput, probably the store-information fragment and any tests, has to switch to enterStoreEditText, or the build breaks. I still need to check the layout XML, because the generated binding names usually follow view IDs. A test should confirm that the inflated binding's enterStoreEditText is non-null and is a ForcedKeyboardEditText.